The live wallpaper engine's redraw runnable is named mDrawCube. That name reads like a leftover from sample code: this wallpaper draws falling pieces over a background image, not a cube. The same file has a few clumsy spots as well. A Drawable is declared on one line and assigned on the next. The grid-height calculation casts an int to int. The fall-rate calculation multiplies by 1.0f. Please tidy these so the code says what it does, with no change to drawing, scheduling or sizing behaviour. That way later work on the frame loop starts from readable code.

The engine schedules itself through a Runnable field, mDrawCube, whose run() calls drawFrame(). It is used in five places. The end of drawFrame removes and reposts it with mFrameTime while mVisible is true. onDestroy and onSurfaceDestroyed remove it. onVisibilityChanged removes it when the wallpaper becomes hidden. Nothing in the class draws a cube, so the name misleads anyone reading the frame loop. I'll rename it to mDrawFrameRunnable, which matches the drawFrame method it runs. It is a private final field. The rename has to reach every removeCallbacks and postDelayed call, or it won't compile. A missed reference can't slip through silently.

The other edits are behaviour-neutral simplifications. In loadBackgroundImage and in the loop over fallingPieces, I can merge the separate Drawable declaration with its getDrawable assignment. In the surface-size code, mGridSizeY gets its value from mScreenSizeY divided by mFallerSizeBase. If both are ints, as the existing cast to int suggests, the division is already integer division and the cast does nothing. I should confirm the field types before dropping it. For mFallRate, the float cast on mScreenSizeY already makes the division by 800 floating-point, so the trailing multiply by 1.0f is an identity and can go.

I'm leaving the deprecated getDrawable(int) call as it is. Switching to a theme-aware overload or a compat helper is a real API change. It belongs in a separate piece of work, not a naming cleanup. I'm also leaving the nearby comment untouched. It says a width under 7 (or 14) pixels makes the cell size 0 and the division then throws. The cleanup doesn't change that arithmetic, so division by zero on a tiny surface remains possible, and guarding it is a separate decision.

There's little to test, because nothing observable should change. The useful checks are these: the redraw still stops when the wallpaper becomes invisible or the surface is destroyed, and resumes on visibility. For a given screen height, mGridSizeY and mFallRate produce the same values as before. A quick run on a device or emulator at a standard portrait size should show the same grid and fall speed.